Several field and local names in the directory and roblet code break the project's naming convention. In the discovery thread, a per-instance final priority carries a static-style prefix, and the discovery handler, which is assigned after construction, is marked final when it is not. Names elsewhere use unclear prefixes, numeric suffixes or misleading words. The names should say what each variable really is, with no change in behaviour.

In this Thread subclass the priority field is named mfs_iPriority, but it is a per-instance final int computed in the constructor from currentThread ().getPriority () - 1, so the "s" (static) in the prefix is wrong. The discovery handler field is named mf_rDiscoveryHandler, yet it is not declared final and is assigned later in the run path, inside a try that catches IOException. The "f" in its name therefore misleads readers. It also hides an ordering issue: _Jini calls mf_rDiscoveryHandler._DiscoveryHandler (), and the field may still be null if construction failed or has not happened yet. I only rename here. That null case stays as it is and is probably worth a separate look. Renaming to mf_iPriority and m_rDiscoveryHandler keeps both declarations as they are and fixes only the names, so the meaning changes nowhere.

The same cleanup applies in the companion classes. The x_ prefixes on locals in RegistrarStore and OriginImpl go. elf_Message becomes sf_strMessage. exc_1 and exc_2 become exc, which is fine because each lives in its own catch scope. strFourDigit becomes strTimestamp, since it holds a formatted time of day and not four digits. Nothing behavioural should change, so a compile plus the existing tests is the check. No new test is needed beyond confirming that log strings are unchanged.